Key input does not line up with the rest of the game. The number keys 0–9 need dependable bit flags of their own, namely bits 0 through 9 in order. Releasing a key should clear the option screen's hold-and-repeat state, not its selection and save fields. This class should also follow the project's current names for the shared key state, so that input handling stays consistent across screens.

Today `keyToFlag` sends every key code through one switch. The digit codes 48 to 57 get no simple rule of their own. I want each digit to map to its own bit, 1 << (keyCode - 48), so '0' becomes bit 0 and '9' becomes bit 9. I will check that range early, before the switch. That beats adding ten cases, and it keeps the mapping easy to read. I still need to look at whether the switch already has cases for 48–57. If it does, they become unreachable, and any flags they returned will change. A test should show that 48 maps to 1, 57 maps to 512, and that 47 and 58 still fall through to the switch.

The release handler has the other problem. On every release, even while other keys are held, it resets `OptionScreen.selectedIndex`, `dirty` and `pendingSave`. Those fields look like menu selection and save state, not input state. What a release should really stop is the hold-repeat state, so I will reset `repeatCount`, `holdingLeft` and `holdingRight` instead. The shared key state also moves to its current names: `GameConfig.lastKey` becomes `keyCode`, `reset()` becomes `clearKeys()`, and the abstract `drawContent` becomes `drawFrame`. Every subclass that overrides it has to be renamed too.